The player platform composable in PlayerPlatformKt no longer lines up with the Compose runtime version the project builds against. It calls internal-looking runtime members: a two-argument composition-local constructor, `shouldExecute` with its arguments in the wrong order, `end(false)`, and direct assignment to a restart scope's block. The file needs to build against the runtime's public API again. Its behaviour must stay the same: the same skipping rules, the same group structure, and the same recomposition with the same arguments. That way the player screen keeps working after the runtime upgrade.

Right now the file leans on runtime details that the current runtime does not offer in that form. `LocalPlayerPlatform` is built with an extra `(byte) 0` argument after the default-value lambda. The restart check calls `composer.shouldExecute(i4 & 1, <changed-condition>)`, with the int first and the boolean second. Both replace groups are closed with `composer.end(false)`. The result of `endRestartGroup()` is typed as `RecomposeScopeImpl`, and the restart lambda is written straight into its `block` field. Each of these depends on one concrete runtime shape, so the file breaks when the runtime moves.

I'm switching every call to the public surface and leaving the logic alone. The composition local takes only the lambda. `shouldExecute` gets the "something changed" boolean first and the `i4 & 1` flag second. The two conditions themselves stay exactly the same: the 306783379/306783378 mask test on `i4` and the `(i5 & 3) != 2` test for `function2`. Swapping them in place would change which value is read as "force" and which as "changed", and that would alter skipping. Each `startReplaceGroup` now pairs with `endReplaceGroup()`, which makes the intent explicit. It also no longer depends on what the boolean passed to `end` used to mean. For the restart scope, I type it as `ScopeUpdateScope` and hand the lambda to `updateScope`. I cast `MenuKt$$ExternalSyntheticLambda16` to `Function2`, because that is the signature `updateScope` expects. I should confirm that this lambda really implements a two-argument function, or the cast fails at runtime on the first recomposition.

The edge cases sit in the branches. When `z` is true, the first group consumes `LocalPlayerContentActive`. When it is false, the second group is opened and closed empty. Both branches must still balance their group with exactly one end call. Otherwise the slot table becomes corrupt once `z` flips between passes. The `zDefault` handling only runs when the body executes, and that needs to stay that way. The `Function2` import is new.

Other composables in the project probably use the same old calls, and they need the same sweep before the build is clean. A test should check three things. First, the composable skips when all inputs are unchanged and runs when `function2` changes. Second, toggling `z` across recompositions does not throw a group-mismatch error. Third, an invalidated scope recomposes with the original arguments.